The global flag that controls whether requests carry the auth token is spelled `Constants.neeToken`, a typo. Anyone reading or searching the auth code trips over it. It should be spelled `needToken` everywhere it is read or written, with no change in behaviour.

Today `Constants.neeToken` is a mutable global that `HeaderInterceptor` checks before attaching the stored token. Screens clear it before a request that must go without the token. In this activity that is the `getToken` call. The `mTokenStatus`-style observer sets it back to true both when the request ends and on error, and `getInfo` is called only when it ends. The update-check screens, the login flows and the tests follow the same pattern. The problem is only the name: "nee" reads like a mistake and makes the flag harder to find.

I am renaming the declaration in `Constants` and every use. That covers this activity, `HeaderInterceptor`, `CheckUpdateActivity`, `HomeMeFragment`, `LoginActivity`, `PhoneSecurityActivity`, `AboutUsActivity`, `WelcomeActivity` and the test helpers. I considered keeping a deprecated alias, but a full rename is cleaner for a single internal field. The compiler catches any use I miss, so I still need to check that the remaining files build. The existing tests, such as `RequestRulesTest` and the `startMain` wait, should pass unchanged once they use the new name.